When I share the day panchang, the shared text does not always follow the page's sections. TextExtractor returns lines in layout order, and on some page layouts a heading's rows or whole sections come out of sequence. Lagna rows can land away from the "Lagna" heading, and the shuddhi or muhurta blocks can be shuffled. The shared message should list the sections in their intended order, each heading before its own rows, whatever the layout of the day page. Users paste this text into chats, and a jumbled panchang is confusing.

TextExtractor.getAllText collects one "tag::text" line for every tagged TextView under the group, in the order the views sit in the layout. Its doc says ShareDialogFragment sorts these lines by tag. The day page can be laid out in different ways, so layout order does not match section order. Whatever grouping ShareDialogFragment then does probably depends on meeting a section's heading before that section's rows. When a row's view comes before its heading in the tree, the row ends up in the wrong place.

I'll put the ordering in the extractor itself. It will sort the collected lines by the integer before the tag's first "-" or ":". A sub-row tagged like "51-2" then has the same key as its heading "51". List.sort is stable, so the sub-row keeps its layout place after the heading. I'd rather not sort on the full tag as a string in the dialog. That would compare "10" before "9", and it could split a heading from its sub-rows. Sorting by the number lets every screen that shares text get the same ordering with no change in the dialog. One risk: Integer.parseInt will throw if some tag has no numeric prefix. The other screens that use getAllText still need a check that all their tags are numeric.

The existing shareDayPanchang test in HomeCalendarTest only ticks shuvaCTV and checks that the sunrise line and an inauspicious time appear. I'll widen it to also tick shuddhiCTV and lagnaCTV. Each box gets clicked only if it is not already checked, because a blind click could untick a default. I'll read the first line of R.id.lagna_timings from the page before sharing.

The assertion walks a sequence through the shared text with strictly increasing indexOf: the sunrise line, "Chandra shuddhi : ", "Auspicious muhurta", the inauspicious time, "Lagna\n", then the lagna row. Putting the newline in "Lagna\n" pins the heading rather than some other use of the word. The trailing coordinates and place check and the PNG authority check stay as they are.